JSON parsing in the chat code goes through several unclearly named entry points, such as a cryptic single-letter method and an image-loader class. Error logging also uses inconsistent method names. We want one clearly named JSON helper and one logging call everywhere, so the parsing paths are readable and behave the same.

In the message adapter, the per-message json string is turned into a Hashtable map only when it is non-empty. That parse currently goes through `g_2.L`, whose name says nothing about what it does. Any failure, including a cast failure, is caught and passed to `ChatUtils.logError`, so a bad payload never throws. Other chat classes do the same work through `ImageLoader.parse`, `ImageLoader.fromJson` or `g_2.L`/`g_2.Q`. I'm moving all of them to a single `HashtableJson` parse/serialize helper. I'm also switching to `logException` to match the renamed logging methods elsewhere.

The behaviour has to stay the same. Empty json is skipped, a failure is logged and swallowed, and the map keeps its earlier value. The call here still carries the `c.c.a.c.b0` qualifier, so I need to check that it resolves to the imported helper. A test should check three things: an object payload gives the same map as before, empty input leaves map untouched, and malformed input is logged rather than thrown.